Activities built on BaseActivity with kind 0 (MainActivity, for instance) need a default view-model factory that creates their Hilt view models from the activity's component. Other view models should still come from the standard factory. Today that factory is missing, so those screens cannot get their injected view models.

BaseActivity.getDefaultViewModelProviderFactory now returns a plain ViewModelProvider.Factory. For kind 0 it calls b_2.L, passing the activity and super's factory, but this object has no such function yet. The generated activity component manager (the managers' b_2) hands out a HiltViewModelMap that is built once per activity. That map carries singletonImpl and activityRetainedComponentImpl.

I'd rather reuse Hilt's own HiltViewModelFactory than write a keyed factory by hand. It already sends classes it knows to a fresh view-model component and sends everything else to the delegate. So L casts the activity to GeneratedComponentManager, takes its generatedComponent as a HiltViewModelMap, and passes three things: what create() yields (probably the keys), the delegate, and a ViewModelCBuilder over the singleton and retained components. Both casts throw if an activity is not Hilt-managed, which matches the contract already documented on BaseActivity. A test should check three things. A Hilt view model resolves through a new view-model component. An unknown class falls through to the delegate. Two calls share the same activity component.